Every chat message the plugin sends starts with the same colored "Admin-GUI" prefix, but that prefix is typed out again in each message of the censorship manager and the updater. The console messages, and the header and footer lines around the update notice, are duplicated in the same way. Any change to the branding means editing many string literals by hand, and it is easy for one to drift. The prefix and its related decorations should be defined once and used everywhere, and players should see exactly the text they see today.

Right now ZensurManager builds every player message by concatenating a hard-coded prefix literal, "§6•§e● Admin§7-§6§lGUI §7» ", with the message body. This happens in add, remove, addWord, removeWord, the reset method that clears the list, and in aktiv and deaktiv. The Updater repeats the same player prefix. It also uses its own console prefix, "§7[§eAdmin§7-§6§lGUI§7] ", and two separator lines that frame the update notice. That adds up to a lot of copies of the same few strings, and there is no single place to change them.

I want one source for each of these strings on the plugin's Main instance. That means a PREFIX for player chat, a CONSOLE prefix for console output, and HEADER and FOOTER for the framing lines. Each call site then reads Main.instance.PREFIX and so on. Main.instance is already how ZensurManager reaches the config, so accessing the strings through it fits what the file already does. Another option would be a constant holder per class, but that only moves the duplication around. I could also pull the prefix from config.yml, but the task is a refactor with no visible change, so reading from config is out of scope for now. Declaring the fields on Main and giving them the current literal values is a change outside this file, and I still need to make it.

The values need care. Each new field has to match the old literal exactly, including the trailing space after "»" and after "]", or the messages will run together with the body text. HEADER has to be the "§7§m---------§r§7» §eAdmin§7-§eGUI §7«§7§m---------" line. FOOTER has to be the plain strikethrough dash line. There is also an ordering issue. ZensurManager initializes its static words list from Main.instance.getConfig() when the class loads, so Main.instance is already set before any of these methods run, and reading PREFIX later is fine. Main.instance is reached through the instance, so the fields can be instance fields. Static final would also work, but instance access matches what the rest of the file uses.

The message bodies stay untouched. That includes the existing wording such as "Das word ist schon geblockt" and "Chatz Zensur", because fixing text is a separate concern. The Updater needs an import of me.lanleza.admingui.Main to reach the constants. Its clickable TextComponent download link should also use PREFIX, so the line that opens downloadURL keeps its look.

A test should check that the strings sent for each ZensurManager path are identical to the old ones. Examples are the confirmation after adding a word and the "Die Liste ist leer!" branch. A mocked Player can capture sendMessage for this. For the Updater, it should check that console lines begin with the bracketed console prefix, and that the player update notice starts with the header and ends with the footer.